The RTA media adapters are hard to read. The NetEase Cloud Music adapter uses a throwaway name `x` for each per-plan request and wraps the response score in a redundant integer conversion. Sibling adapters have the same problems, plus bare numeric case labels. Clean these up so reviewers can follow the request and response mapping, without changing behaviour.

In `WangYiCloudMusicModelAdapter`, the loop over `getRta_plan_ids()` builds one `QueryRequest.Request` per plan ID and calls it `x`. The response mapping later uses `x` again as a lambda parameter for each result, so the same letter means two different things in one method. I'll rename the loop variable to `planRequest`. The lambda's `x` can stay, since its scope is small. The score is passed to `PlanResult` as `Integer.valueOf(x.getSc())`. The Qtt adapter compares `getSc()` directly with `== 1`, so the value is probably already an integer type and the wrapping adds nothing. I'll pass `x.getSc()` straight through. One edge case: if `getSc()` returns a nullable `Integer`, the old call would throw on null, while the new one would hand null to the constructor. I still need to check the `getSc` and `PlanResult` signatures.

The same tidy-up applies in the Qtt and Bxm adapters: descriptive variable names and protobuf enum constants instead of literal case numbers. A test should confirm that plan IDs map one-to-one into requests and that scores reach `plan_results` unchanged.